The launcher has a "swipe down for notifications" setting, but swiping down on the home screen does nothing: only an upward fling reacts, by opening the app drawer. With the setting on, a downward swipe on the desktop should pull down the notification shade, as on a stock Samsung home screen. With the setting off, or while in edit mode, the swipe should do nothing.

Desktop's gesture detector handles flings in onFling. A vertical upward fling calls showAppDrawer on the HomeActivity and consumes the event. Every other fling falls through to return false, so a downward swipe is ignored whatever the gesture_notifications preference says. I'll add a matching branch for the downward case. It applies only when not in edit mode, when velocityY is positive and larger than the absolute horizontal velocity (so page swipes still belong to the ViewPager), and when the settings repository reports pref_key__gesture_notifications as true, defaulting to false. The branch then opens the shade and returns true.

Opening the shade means calling expandNotificationsPanel on StatusBarManager. That method is hidden from the app SDK, so I'll fetch the "statusbar" system service and invoke the method by reflection. I'll catch ReflectiveOperationException quietly, because some systems have no such method. The platform also requires EXPAND_STATUS_BAR, so the manifest probably needs that permission declared; that still needs a check. A test should use a StatusBarManager shadow that counts expansions only when the package holds EXPAND_STATUS_BAR. It should swipe down once with the setting off and expect zero, then turn the setting on, swipe again and expect exactly one. It should also assert that the app drawer stayed closed throughout.